Opening the copy-trading history follow detail screen without a valid history id (missing, zero or negative) should just close the screen quietly. Today that path can crash the app instead. It should finish cleanly, and no overview request should be made.

Right now onCreate reads historyId and traderId from the intent before super.onCreate. When historyId is not above 0 it calls finish() and returns without ever calling super.onCreate. Android requires every Activity's onCreate to call through to super. Skipping it most likely ends in a SuperNotCalledException, so the "close early" guard probably crashes instead of closing. The comment claims the screen closes before the base setup runs, and that is exactly the broken part.

My fix is to call super.onCreate(savedInstanceState) inside the guard, then finish() and return, and to update the comment to match. I could instead move the whole check below the normal super call, but keeping it in its own branch leaves the valid path untouched. It also still returns before the overview request further down in onCreate.

The base class setup now runs with historyId at 0 or below. That still needs a check: the base setup in CopyTradingViewPagerActivity should start no fetch of its own that depends on the id. A test should start the screen with the extra missing and with a negative value. It should confirm the activity finishes without throwing and that no overview request is made.